Several things in the laser level screen are off. A photo taken with the capture button gets a gallery row with no angle, roll, azimuth or bearing, so the gallery can't show what was on screen. Quadrant bearings in the south-east and north-west are wrong: 160° should read S20E and 330° should read N30W. With sounds turned off in settings, the laser and calibration buttons still click. Pressing Cal a second time in the same pose should still read zero. I'd like all four fixed and covered by screen tests.

I'll start with the bearing, since it is pure arithmetic. In `getBearing`, the 90–180 branch builds "S" + (bearing - 90) + "E". That measures from east, not from south, so 160 gives S70E when it should be S20E. The 270–360 branch does the same from west: 330 gives N60W, 270 gives N0W and 359 gives N89W. A quadrant bearing is measured from north or south toward east or west. The fix is 180 - bearing for the south-east quadrant and 360 - bearing for the north-west. The first and third quadrants are already right. The test should cover one value in each quadrant plus the edges 270 and 359, so a half-fix can't slip through.

For capture, `onImageSaveSuccess` in the camera controller only fills in the name, date and EXIF texts. The screen already gathers everything the row needs, but only inline in the Record button listener, where it builds a Bundle of Pitch, Roll, Azimuth, Bearing and the angle for the current measure mode. I'll move that into a `getMeasurementBundle` helper and use it for both the record form and the capture. I won't read the sensors again at save time. The image arrives later, on the UI thread, after the user may have moved the phone, and the row should hold what was shown at the moment of capture. So the screen passes the bundle to the controller through a new `setImageMeasurement` on `DeviceCameraControl`, called just before `takePictureAsync`.

The controller keeps the bundle in a volatile field, because it is written on the GL thread and read on the UI thread. The field starts as an empty Bundle, so a save with no capture values gives zeros and a null bearing rather than a crash. The helper rounds the fields in place, as the record path already does. That is harmless, since the comment notes the next frame recomputes them from the sensors. Any other implementer of `DeviceCameraControl` will need the new method too, which still needs a look.

For sounds, the `buttonLaser` touchDown calls `AssetManager.soundButton.play()` unconditionally. Probably the calibration buttons do the same. Other buttons presumably check the sounds setting first, so these need the same check. To test this, I'll put a `java.lang.reflect.Proxy` of the `Sound` interface into `AssetManager.soundButton` that counts `play` calls. Then I'll turn sounds off in preferences, tap through Visibility, Measure, Laser, Measure, Calibrate, Cal, Cal Reset and Cal Ok, and assert zero plays. I'll also check that the Record button is visible at the end, which shows the taps actually went through.

For calibration, pressing Cal is supposed to make the current pose read zero no matter what was stored before. After a second press in the same pose the reading no longer stays at zero. The likely cause is that the offset is taken from the already-calibrated reading instead of the raw one, but I still need to look at how the stored pitch and angle are combined. The test uses a new pose, turned about 6° and pitched 3° up. It presses Cal twice with frames between and asserts that `angleLaserDisplay` and `pitch` both show 0. It also asserts that the stored calibration pitch has magnitude 3, since the pose is 3° up, which rules out a second press stacking a further 3° onto the stored value.

Finally, the existing capture test should first rotate to the 10° tilt pose. It should then find the gallery row by file name and check that angle and roll are about 10. Azimuth and bearing should match what the screen shows, so the test doesn't depend on the exact sensor values.